The method fdsafefdsafg in NewDisplayTransformation does not compile. It constructs NewDisplayTransformation$fdsa and NewDisplayTransformation$eee, but those classes cannot be referenced under those names from source. The class needs to build cleanly without changing what the method does.

Right now fdsafefdsafg creates two helper objects by their dollar-sign binary names, passing `this` as the first argument, and calls run on each. A dollar-qualified name like NewDisplayTransformation$fdsa cannot be used to reach a nested class from source, so the file fails to compile. Beyond being constructed and run, the helpers do no meaningful work in this method. I am declaring fdsa and eee as final inner classes that implement Runnable and have empty bodies, and calling them by their simple names. Because they are non-static inner classes, the enclosing instance is supplied implicitly, so the explicit `this` argument goes away.

I keep the constructor signatures, a String plus an int for fdsa and an int for eee, so the call sites read the same apart from the receiver. I will still check whether any other code refers to these helpers by their old names and needs updating. A test only needs to pin down that the class compiles and that fdsafefdsafg runs to its println calls without throwing.